The XLS mapping interface only accepts the binary-format HSSFRow type in every method that reads from a worksheet row. This ties the data source to old .xls workbooks and blocks reading rows from the newer .xlsx format, or any other POI row implementation. We want the mapping interface to work with rows from any POI spreadsheet format, so a worksheet opened through the common usermodel can be mapped the same way. Lookup behaviour must not change, including value, boolean, number, date, timestamp and path access and the indexed-declaration queries.

Right now XlsMappingInfo imports org.apache.poi.hssf.usermodel.HSSFRow and uses it as the parameter type for the three indexed-declaration queries (has, min, max) and for every typed accessor: hasValue, hasPathValue, getValue, getBoolean, getInteger, getLong, getDouble, getDate, getTimestamp and getPath. The Javadoc on allRows also says the iterator yields HSSFRow objects that the data source casts. So the contract is locked to HSSF, and an XSSF row cannot even be passed in.

The fix is to widen the contract to the format-neutral org.apache.poi.ss.usermodel.Row interface, which both HSSFRow and XSSFRow implement. Because this is a widening, existing callers that hold HSSFRow still compile unchanged. I could add overloads that keep the HSSFRow signatures alongside the new ones, but that doubles the interface and keeps the HSSF dependency around, so I'll just switch the parameter type. The allRows comment should say Row so the cast in the data source agrees with it. Nothing else in the method set changes: names, return types and the columnNameKey/arrayIndex parameters stay as they are.

The ripple effects matter more than the interface itself. Every implementing class has to change its signatures too, or it will no longer override these methods. Its bodies probably use HSSFCell or other HSSF-specific calls, and those will need to move to Cell and the ss.usermodel equivalents. The data source that casts allRows items to HSSFRow should cast to Row instead. The same move to the common API is needed elsewhere: RGFStyle calls getAlignmentEnum and getVerticalAlignmentEnum, and those should become getAlignment and getVerticalAlignment, which return the enum whose getCode still matches the ALIGN_ constants. I still need to check whether any implementation depends on HSSF-only behaviour, for example how dates are detected or how a cell's type is read.

For tests, I want the existing .xls fixtures to produce exactly the same values, booleans, numbers, dates and paths as before. I also want a matching .xlsx workbook driven through the same mapping, to confirm that getValue, the indexed min/max, and null or missing cells behave the same with XSSF rows. The horizontal and vertical alignment codes from RGFStyle should match for both formats.